If one write to the module fails (the link drops for a moment), the gamepad and tilt screens stop sending anything afterwards: the failed message should be lost, but later commands should still go through. The tilt screen also keeps its timer and sensor listener running when it is destroyed without the back key, for example on rotation. Both should be fixed, and tests should cover them.

In JoyStickGamePad and AccelerometerActivity, a write that throws IOException lands in the catch without resetting `lock`, so every later send is skipped. The fix is to clear `lock` in that catch. AccelerometerActivity also needs an onDestroy that cancels `mytimer` and unregisters the sensor listener. To test this I need the test helper (PairedModule) to put the app on a link whose next write throws once and then passes writes through to the real socket stream. I do this by wrapping the socket's current output stream in a PipedOutputStream subclass, installing it with the shadow's setOutputStream, and then reconnecting so the app picks up the new stream. That means I pull the connect-and-wait body out of the static `connected()` into an instance `connect()` that both it and the new `reconnectFailingOnce()` call.

Reconnecting while an earlier connect's worker thread may still be running is a risk: connectDevice assigns the shared `connector` field, and the worker could read the newer one. So connectDevice should capture its own connector in a final local. The tests should check that after one failed click nothing arrives, and that the next click still sends "*S#". They should also check that destroying the tilt screen without the back key removes its listener, and that nothing is sent afterwards.